The reader needs an option that preloads neighbouring chapters from further away than it does now. Today the reader's settings have no such switch. When it exists, it must survive an app restart the same way the other reader settings do. It should be off by default, so nothing changes for people who never turn it on. Saving the other reader settings must keep working as before, and readers who have never set the option should load cleanly.

Right now readSettings builds a ReaderSettings from the stored ScreenSettings. It always passes BookFlip.Page and ReadingMode.Page for the two modes. save does the reverse: it writes a new ScreenSettings from the ReaderSettings fields and keeps doubleRead and autoDoubleRead from what is already stored. No field anywhere covers extended preloading, so the value has nowhere to come from and nowhere to go.

I'd rather not grow ScreenSettings and its long positional constructor, because that would touch every place that builds one. Instead I'll keep the flag as its own boolean under the key "extended_preload" in the same preferences. readSettings reads it with getBoolean and a default of false, so a profile that has never stored it comes back false. save writes it with putBoolean and apply, right after saveSettings. On the ReaderSettings side, the old 27-argument constructor stays and delegates with false, so existing callers still compile. The new field is documented as being kept through copy() like the two modes. Apply is asynchronous, which matches how I expect the surrounding code to write, but that still needs a check.

Callers that build ReaderSettings without the flag and then call save will write false, so I should look over those call sites. A test should cover three things: a round trip through save and readSettings keeps both true and false, a fresh store reads false, and saving leaves the other fields and the stored doubleRead values as they were.